In the realtime auction list screen, when several list requests are in flight at once, for example a refresh started while a load-more is pending, a slow older response can arrive last. It then overwrites or appends stale data and shows outdated errors. Only the most recent request's result should affect the screen.

Right now `loading()` calls `Proxyer.fetchRealtimeAuctionList` with a `NetworkListener`. Every response is applied unconditionally. `onSuccessed` dismisses the indicators and, depending on `currentPage`, replaces or appends the stored list. `onFailed` calls `showError`. Nothing ties a callback to the request that produced it, so an out-of-order response from an earlier call mutates state that a newer request already owns. Cancelling the earlier call would be cleaner, but I'd need to check whether the network layer supports it. A per-request counter works regardless of that.

So each call to `loading()` takes a new sequence number and captures it. Both callbacks return early if it no longer matches the latest one. The field is volatile because `onFailed` runs on the callback thread. The increment happens on whichever thread calls `loading()`, probably the UI thread only, so a plain pre-increment should be fine. A test should fire two requests, answer the first after the second, and assert that the list and indicators reflect only the second.